In the hover color animation helper in GuiUtils, the method copies its baseColor parameter into a local that only renames it. This redundant alias adds noise and makes readers wonder whether the two values can ever differ. Tidy it up so the parameter is used directly, keeping hover behavior exactly the same.

Right now addHoverAnimationsColorOnly stores baseColor in a final local, normalColor, and uses it in two places: as the initial value of the currentColor tracker and as the target color when hovering ends. The parameter is never reassigned, so the copy adds nothing, and lambdas plus the anonymous Runnable can capture it just as well. The local adds one more name to keep in mind next to accentColor and currentColor, and it hints at a difference that does not exist.

I will delete normalColor and refer to baseColor in both places. I am not also marking the parameter final, since it is already effectively final and capture works without the keyword. Nothing outside this method changes, and there is no edge case: the start color, the un-hover target and the stepping logic all stay as they are. A test only needs to confirm that hovering out still animates back to the color that was passed in, and that the first transition starts from that same color.